The playlist's list of stream variants has no element type, so every place that reads a variant has to cast it to StreamVariant by hand. This is noisy, draws unchecked warnings, and hides type mistakes until runtime. Variants should be typed so reads need no cast.

In the M3u8 response handling, the code sorts playlist.variants with the downloader's urlComparator and takes the first entry as the default. It then walks the list and picks the first variant whose bandwidth is at or below the limit from VipComicHLSDownloader.getTaskId. That method's name is unclear for a bandwidth limit, but I am not touching it here. Every get on the list is cast to StreamVariant because the list is declared raw. I want to give the variants field a StreamVariant element type in the playlist class. Then these casts can go and the compiler checks what goes into the list. Keeping the raw list and suppressing warnings would only hide the problem.

The selection logic itself stays as it is. Elsewhere I still need to check that the code filling variants only adds StreamVariant. The comparator probably also needs a matching generic type so that Collections.sort compiles cleanly. A test should pin down the documented behaviour. Bandwidths 3000, 2000 and 1000 with a limit of 2500 should select 2000, and when nothing is at or below the limit, the highest variant should remain selected.